The block layout method in the document printer returns a bare `(byte) 0` in several places to say "the block fits in the current area." The magic number hides that meaning. Readers should see which outcome each return means without having to trace callers.

In the layout routine, three paths end with `return (byte) 0`. One is after an image row is placed and its scale entry is set to 1.0. One is after anchors are recorded in pageAnchors. One is after a Handle is queued in pending, because footerHeight + leftHeight + depth still fits within pageHeight. In each case the block stays in the current area. The method probably returns other byte codes too, such as for moving to the right column or starting a new page. A literal zero gives no hint of which code it is, so the three returns are easy to misread or to change inconsistently.

I will return a named constant, AREA_CURRENT, at these three sites. I need to make sure it exists with value 0 in this class, or declare it, so behaviour stays the same. Callers that compare the result against 0 should probably switch to the constant as well, and that still needs a look. No test should change. An existing layout test is enough to confirm that fitting blocks are still placed in the current column.